The vinculation screens (OTP entry, vinculation error, welcome, splash) are hard to read and maintain. They have redundant casts on view lookups and bare numbers where named Android constants exist for preference modes and API levels. Names such as `customer2`, `arg0` and `LongOperation` say nothing about what they hold or do, and an enum lookup method is named after the wrong enum. I want these names and constants to describe their meaning, with no change to behaviour: the same checks, the same requests, the same screen restarts and the same stored preferences.

In its current form, `OtpActivity` looks up `otpNumber`, `activarButton` and `spinnerFilter` with explicit casts. It opens `z14Preferences` with a literal `0`, and it compares `SDK_INT` to `23` when it decides how to restart after a language change and to `21` when it tints the error field. The async work is an inner class called `LongOperation`, whose `doInBackground` only calls `keyPublish()`. In the customer callback, the body returned by the server is held in `customer2`, and `getCatalog` takes a parameter that is also called `customer2`. None of this is wrong, but a reader has to work out what each number and name means.

The cause is only naming and literal values, so I will keep the logic exactly as it is. The casts can go because `findViewById` is generic and infers the target type. I need to confirm that the project compiles against an SDK where that signature exists, otherwise the lookups will not compile. `MODE_PRIVATE` is the named form of `0`, `VERSION_CODES.M` is 23 and `VERSION_CODES.LOLLIPOP` is 21. I will keep the `==` and `>=` comparisons exactly as they are. The API 23 branch must still be an exact match, not a range, or other levels would switch from `recreate()` to the finish-and-restart path.

For names, I am choosing `KeyPublishTask` because the class does nothing except start `keyPublish()`. I thought about removing the AsyncTask completely, since it only enqueues a Retrofit call that is already asynchronous. That would change threading and timing, though, and this change is meant to be a pure rename. In the `getCustomer` callback, the outer `customer` is still needed for the phone and private key, so the server's copy needs a clearly different name. `serverCustomer` makes it obvious which object supplies which field. In `getCatalog` there is only one customer, so its parameter can just be `customer`, and the anonymous callbacks capture it exactly as before. Spinner callbacks get `parent` in place of `arg0`, which matches the framework's own parameter name.

The same treatment applies elsewhere. `VinculateErrorActivity` and `WelcomeActivity` repeat the same spinner and API 23 restart code, so they get the same constants and casts. This keeps the three screens consistent. In `WelcomeActivity`, the `Call` variable is currently called `response`, which clashes in meaning with the callback's `response` parameter, and the intents are called `i`. In `SplashScreenActivity`, the bare `0` and `1` in the locale mapping become the `IdiomasEnum` ids. I need to confirm that EUSKERA's id is 0 and CASTELLANO's is 1, or the mapping would silently change. `TiposPlatoEnum.getIdiomasEnum` gets a name that fits its enum, and every caller elsewhere in the project has to be updated at the same time. `FeaturesConverter`'s list should not be called `allergies`.

I have to watch for edge cases where a rename could change behaviour. The phone-pattern check on `otpNumber` stays untouched, so empty or non-matching input still only calls `obligatorio`. The null-body path in `getCustomer` still calls `getError()` and returns before any field is set. The catalog step still continues to `insertWallet` on both a missing body and a failure. `setId(0l)` and `insertOrReplace` stay as they are.

Tests should confirm that nothing observable moved. A valid code should start the publish task, and an invalid or empty code should mark the field with the red drawable. A language change on API 23 should relaunch through the intent with no transition, while other levels recreate in place. A null customer body should lead to the error path. The preference read and written under `z14Preferences` should be the same file as before.